Several record-writing methods in this activity leave their streams open. The readers used to get the process name from the process's cmdline file are never closed. The FileWriters that write the record texts (for example the pid 2805, birth 29 and prefs 643 records) are never closed, so their buffered text may never reach the file. The year-based records also take the current year with a pattern that can give the wrong year around New Year. Each record should contain its expected text, the streams should be released, and the year should be the calendar year.

Each of these methods follows the same pattern. It reads the first line of /proc/<pid>/cmdline into a BufferedReader, checks that a target file exists, and then calls new FileWriter(file).append(...) with the process name or another value plus a numeric suffix. Neither the reader nor the writer is ever closed. For the writer this matters most. FileWriter buffers through its encoder, and append only hands characters to that buffer. Without a flush or close, the truncation happens when the file is opened, but the text such as processName + "2805" may never be written. The record then ends up empty instead of holding something like demo2805. The readers only leak a file descriptor each time a method runs, but that still builds up in a long-lived process.

The fix I want is the smallest one that fits the existing code. I will chain .close() onto each append call, since append returns the writer, and add a close() call on each reader right after its readLine. Try-with-resources would also work, but it would mean restructuring every method and its nested try blocks. The inline close keeps each method's flow and its comments about truncation and the expected output unchanged. The writers for the birth_29 and prefs_643 records get the same treatment. The methods that write pid_5721, pid_2244, pid_3091 and pid_5302 get their readers closed here. Their write calls still need a separate look to confirm they also close what they open.

The year methods, writeYearBirthRecord5947 and writeYearBirthRecord5932, format the date with "YYYY". In SimpleDateFormat, upper-case Y is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year by one. That would shift reqYear and the record text by one. On older Android releases the week-year letter is probably not supported at all. Switching to "yyyy" gives the plain calendar year, which is what the comment "获取当前年份" asks for. The arithmetic after it stays the same. A year below the offset still yields a negative value with a leading minus sign, exactly as the existing comment describes.

There are a few edge cases to keep in mind. An empty cmdline still gives a null name, and the text becomes null2805. Closing the reader does not change that. The writes still only happen when the target file already exists, so nothing new is created. Closing the writer is what turns the truncated file into one that actually holds the record text.

For tests, I want to create each target file beforehand, run the method, and then read the file back. It should contain exactly the process name followed by the suffix. For the year records, I want to fix the clock at dates near a year boundary, such as December 30 and January 1. The formatted year should match the calendar year, and the written text should follow the formula given in the comments.